The TelleTix presenter refers to its reactive types and helper constants through short, unclear names: the single-value stream type is `vk.p_2`, its factories are `p_2.p` and `p_2.A`, and the no-op callbacks are `bl.a_2.c`, `bl.a_2.d` and `bl.a_2.e`. Nobody reading the season-loading or subscription code can tell what these are without chasing definitions. I want the presenter to use the standard, recognisable RxJava names for these types and constants. Runtime behaviour must not change. The same cleanup is under way in other presenters and should read consistently across them.

Today `loadMediaViewWithSeasons` returns a `p_2<TelleTix>`. It builds a seasons stream that is an empty `SeasonList` wrapped by `p_2.p` for FILM, SEASON and every other type. For SERIES it comes from `mediaItemRepository.getTelleTix(info.id)`. For EPISODE it comes from `getTelleTix` on the `seriesId`, with the same empty fallback when `seriesId` is null. It then combines the media view and that stream with `p_2.A` and a `TelleTixZipper`. The subscriptions in `onFirstViewAttach` and in the reload path pass `bl.a_2.c`, `bl.a_2.d` and sometimes `bl.a_2.e` as the trailing arguments to `.u(...)`.

The problem is only readability. These names say nothing about what they are. From how they are used, `p_2` is the Single type, `p_2.p` is `just`, and `p_2.A` is the two-source `zip`. The `bl.a_2` fields are the shared empty action, the empty consumer and the "error not handled" consumer. The other presenters being cleaned up map them the same way: `bl.a_2.c` to `Functions.EMPTY_ACTION`, `bl.a_2.d` to `Functions.EMPTY_CONSUMER`, `bl.a_2.e` to `Functions.ON_ERROR_MISSING`, and `vk.p_2.p` to `Single.just`. I'll follow that same mapping here.

I'll import `io.reactivex.Single` in place of the `vk.p_2` import. I'll write the `Functions` constants with their fully qualified `io.reactivex.internal.functions.Functions` names inline, which matches how the sibling files do it. That keeps the change mechanical and easy to check against them. Adding a wrapper or a local alias for the no-op callbacks would be another layer to learn. The goal is for these names to be self-explanatory, so I'm not adding one. The short operator methods such as `.u` and `.w` stay as they are in this pass. Renaming them touches many more call sites, and I'd rather keep this step a pure type and constant rename.

The edge cases are about preserving behaviour exactly. The EPISODE branch with a null `seriesId` must still fall back to an empty list rather than fail. The argument order of the zip must stay media view first, seasons second, with `TelleTixZipper(info)` last. Each source must keep its `.w(schedulers.background())`. The error slot of the auth-state subscription must keep the "missing handler" constant and not silently become the empty consumer. The favourites subscription keeps `ErrorLogConsumer.LOG_ERROR_DEFAULT`.

The callers of `loadMediaViewWithSeasons` probably need a look to make sure they accept the `Single` type without casts, and `mediaItemRepository.getTelleTix` must already return something compatible with `Single.just` in the `when`. A test should pin down the seasons stream per type: an empty list for FILM, SEASON, other types and an EPISODE without a series, and a repository call with the right id for SERIES and EPISODE. It should also check that the zipped result still carries both the media view and the seasons.